The K-factor display code and its neighbours are full of bare numbers: flight codes 0, 2 and 3 passed to the model, category ranges written as 0–5, and total-label slots 6 through 11 for the Unknown columns. Nobody reading the view can tell which label belongs to which category and flight without counting panels, and a subclass that hides some totals repeats the same magic numbers. I want the category, flight and Unknown-total positions expressed by name throughout, with no change at all to what the screens show or how totals are cleared.

Today the view builds six Unknown columns: three categories (Intermediate, Advanced and Unlimited, which are indexes 2 to 4 in the cat loops) for each of two Unknown flights. Each column gets a total label from totalsLbl, and the Unknown ones are picked by hard-coded slots 6 to 11, in the order Intermediate/Advanced/Unlimited for Unknown 1, then the same three for Unknown 2. The fill routine asks the model for K's with getKs(cat, 0) for known, getKs(cat1, 2) and getKs(cat1, 3) for the two Unknowns. The clear routine blanks slots 6 up to but not including 12. The legacy subclass hides slots 7, 8, 10 and 11. None of this says what the numbers mean.

The flight numbers are really a shared vocabulary, so they belong on a Flight type: KNOWN 0, FREESTYLE 1, UNKNOWN1 2, UNKNOWN2 3, with a MAX of 3 and a count for array sizing. Categories get the same treatment (PRIMARY through FOUR_MINUTE, MAX, CATS), because the controller loops over 0..5 and 0..3, the model sizes posKs and maxKs as [6][4], and the model's tag map and getNumKs compare against 5, 0 and 1. Using one set of names everywhere is the point; converting only this view would leave the same literals scattered elsewhere.

The totals slots are different: they are a view-local layout combining category and flight, so I give the view its own named slots, INT_U1, ADV_U1, UNLTD_U1, INT_U2, ADV_U2, UNLTD_U2, plus TOTAL_NUM as the end bound. I considered computing the slot from category and flight arithmetically, something like an offset plus (flight minus 2) times three plus (category minus 2), but that hides the layout in a formula and is easy to get wrong. Reshaping totalsLbl into a two-dimensional array would also work but would ripple into the legacy subclass, which still indexes slots 3, 4 and 5 directly for the known totals. Named slots keep the flat array and read plainly at each use.

The values have to match exactly or labels end up under the wrong column: INT_U1 must be 6 through UNLTD_U2 at 11, and TOTAL_NUM must be 12 so the clear loop keeps covering the same six labels; it should probably equal the array's length. The constants must be visible to the legacy subclass, since it now hides ADV_U1, UNLTD_U1, ADV_U2 and UNLTD_U2 by name. On the flight side, the controller's loop over flight buttons starting at 1 becomes FREESTYLE..MAX, which only holds if FREESTYLE is 1 and MAX is 3. The existing comments in the fill routine still talk about "argument 0", "argument 2" and "argument 3"; I need to decide whether to reword them.

Beyond this view, the edit dialog's set, get, getKs and getTotalKs compare flt against 2 and 3 and pass those to model.getKs and setEditedFlight, so they switch to UNKNOWN1 and UNKNOWN2. The model's unknown storage is indexed by flight minus 2, which still depends on UNKNOWN1 being 2; I should check that code when converting it. The knownKs array stays [6][21] for now; whether to size it by Category.CATS still needs a look.

A test should pin down that nothing moves: each named Flight and Category constant has its old numeric value, each Unknown total slot maps to the same column it did before, clearing after a load blanks exactly the six Unknown totals, and in the legacy view only the Intermediate Unknown totals remain visible while the Advanced and Unlimited ones stay hidden.